The record and snapshot controls claim to require a full-screen window, but what actually enables them is whether the current window is playing. The misleading name and comments make it unclear when these controls should be available. Recording and snapshots should be described and gated as "available while the current window is playing."

In RecordController, isAvailable and startRecordInner rely on rPlayManager.isFullScreen(currentIndex), and the comments say recording needs a full-screen window. In PlayManager, that method starts from false and sets its result from player.isPlaying(windowIndex) when a player exists, so it is probably a playback check under a misleading name. SnapshotController has the same mismatch in onStatusChanged and snapshot(). I rename the method to isPlaying rather than adding a real full-screen check, because playback is the state these controls need: recording and capturing need frames. The rest of startRecordInner stays the same, including the isDecoding guard and the silent return with no toast.

The rename affects every caller, so I update both controllers together and still need to search the project for other uses of isFullScreen. A test should pin down that recording and snapshots are available when the current window is playing and unavailable when it is not, or when there is no player.